APM custom execution traces, meaning the app's own named traces, have no place in the SDK database. Traces recorded before their APM session exists get lost, and a session cannot keep or trim its traces. They need to persist, both with a session and without one, so they survive and can be reported later.

The database helper builds its schema from a fixed list of CREATE_TABLE statements: APM fragment spans and their events, experiments, feature-request votes, SDK events, ANR reports and others. Nothing in that list covers execution traces. The new cache handlers open the database through DatabaseManager and read and write `apm_execution_traces`. Until its create statement is part of that list, every insert or query probably fails and falls back to -1, an empty list or 0, with only a non-fatal reported. So the one change needed here is to register ExecutionTracesTable.CREATE_TABLE next to the other APM entries.

I am using one table with a nullable session_id rather than separate tables for session and dangling traces, so both handlers share one schema and one create statement. That statement uses IF NOT EXISTS. Existing installs still probably need a version bump or upgrade path, which needs a look. A test should create a fresh database and confirm that inserting and reading traces round-trips. It should also check that trimToLimit keeps only the newest rows of a session and leaves rows with a null session_id alone.